Robolectric UI tests look up fragments and dialogs through different helpers. Some call FleetHost.find and some call ToolsHost.find, depending on which module they live in. Every test should use one shared lookup so the helpers stay consistent and there is one place to maintain fragment searching.

In this test, ImportRCDialogTest, both `readsTheLoadFromARateConfirmation` and the row-walking helper find the ImportHost and ImportRCDialog through `FleetHost.find(activity) { predicate }`, then cast the result. Other tests do the same through `ToolsHost.find`. The lookups are the same in spirit but live in per-module hosts, so fixing a bug in the fragment search or tweaking it means touching several copies. I'm pointing these calls at `LaunchApp.find`, since every test already uses LaunchApp for `idleUntil`. The predicate and the nullable cast stay as they are, so `dialog?.dialog?.window?.decorView` still copes with the dialog not being present yet.

This file still calls `FleetHost.open` and probably other FleetHost helpers, so its import stays. In tests where find was the only FleetHost or ToolsHost use, such as BidDialogFragmentTest and ConversationFragmentTest, I drop that import. `LaunchApp.find` has to match what the old helpers search, probably including nested child fragments, because dialogs are found through it. These tests then become the check: the broker picker row and the RC dialog must still be reachable.